Several Robolectric test classes (translations, font settings, reciters, themes) start every test with the same two steps: reset the app to a fresh install, then build and set up the main SurahYaseen screen. The setup should be defined in one place, so each test states its starting point in a single call and the classes cannot drift apart.

Right now TranslationsTest's setUp calls TestApp.reset() and then Robolectric.buildActivity(SurahYaseen.class).setup() itself. FontSettingsTest, RecitersTest and ThemesTest repeat the same pair. Nothing enforces the order, so a future class could build the activity without resetting first and inherit stored preferences or Util static state from an earlier test. TestApp already holds reset(), newProcess() and open(), so a helper there that does a fresh install and then starts the main screen fits with those. It should return the ActivityController, because TranslationsTest still calls pause() on it and passes main.get() to TestApp.open.

Every setUp switches to the new call and drops the Robolectric import it no longer uses. The helper declares throws Exception, so each setUp keeps its throws clause. I leave newProcess() alone, because it models a different situation in which stored preferences survive. The tests already cover the behaviour. What matters is that each class should still pass unchanged, since start() keeps the order: reset first, then set up the activity.